The hero use cases, GetAllHeroList among them, and the hero repository are written against RxJava types with opaque names such as io.a.ab and methods a/v. Readers can't tell what they are. Move these to the standard readable RxJava 2 API so callers and maintainers can follow and extend them.

GetAllHeroList.execute() currently returns an ab<HeroList> taken from HeroRepositoryImpl.getInstance().getHeroList(appId). It then calls .a(applySchedulers()) on that value. From the usage, ab acts as the Observable type and a(...) as compose, but the names say nothing on their own. The same pattern runs through the sibling use cases, the IHeroRepository interface and HeroRepositoryImpl, where .v(...) is plainly map. Renaming only this file is not enough. The repository's return type has to become io.reactivex.Observable in the interface and the implementation at the same time, or nothing type-checks.

So I switch the import to io.reactivex.Observable, change the return type, and replace .a with .compose. Behaviour stays identical. appId is still passed through unchecked, and the scheduler transformer is still applied once. Usecase's own execute signature and applySchedulers probably need the same retyping, which I still need to confirm. A test should check that execute emits the mapped HeroList on the expected schedulers.